In the sealer size set checklist adapter, the radio group change handler copies `checkedId` into a one-letter local `i` and then branches on `i`. That alias makes the pass/fail logic harder to read. Clean it up so the handler reads directly in terms of the checked id, with no change in behaviour.

Right now `onCheckedChanged` assigns `checkedId` to a local `i` that has nothing to do and obscures what is being compared. The first branch runs when `i` is not `R.id.rb_failed`. Inside it, when `i` equals `R.id.rb_passed`, the handler sets the item's selected status to "1" through `arrayList` and `selectedRadioStatus`. The existing comment says `clearCheck()` reports -1, which matches neither id, so the stored status stays as it is. I'm keeping that property: -1 enters the outer branch but fails the inner `rb_passed` check.

I'll drop the alias and compare `checkedId` directly. The nesting stays as it is, and so do the comments and the failed path further down. Flattening it into a switch is tempting, but that is a bigger edit than a readability fix needs, and it would put the -1 handling at risk. Nothing else needs to change. A test should check three cases: checking `rb_passed` stores "1" at the adapter position, `rb_failed` still follows its own branch, and a cleared group (-1) leaves the stored status untouched.